The collaborative dubbing shake-to-pair screen gets stuck or acts on its own when things go wrong. With no network, shaking shows an error toast, but the screen never returns to its normal state and further shakes do nothing. After the user cancels or resets, a failed shake request can still fire a retry, and the confirm countdown and status polling can keep running. A failed confirm request can leave the screen in its waiting state. Leaving the screen can leave a timer and sound resources behind. Cancel and reset should stop everything, and failures should leave the screen ready for another try.

Today resetToStart cancels pending HTTP calls, removes MSG_POST_CDSHAKE from cdshakeHandler, resets confirmcount to 9, calls reset and posts the cancel. It leaves three things running: waitConfirmtimer, message 4 on handler, and the status polling. The comment on getConfirmCooperaShakeStatus says delayed retries still fire after a cancel and that the isCanceled check at the top is what drops them. isCanceled is set only by resetConfirm and the cancel button, so after resetToStart a pending poll goes through. I will make resetToStart cancel waitConfirmtimer, remove message 4, and set isCanceled to true. I will also update that comment so it names resetToStart.

The shake retry has a similar leak. When the shake post fails and shakecount is still above zero, the code schedules postCdShake on a new anonymous Handler after 2000 ms. resetToStart cannot cancel that retry, so it fires after the user has backed out. I will send the retry through cdshakeHandler as MSG_POST_CDSHAKE, first removing any queued copy, so the existing removeMessages call in resetToStart cancels it. The old retry passed true to postCdShake when shakecount was 1 and false otherwise. I still need to check that the MSG_POST_CDSHAKE handler picks the same argument. If it does not, the last attempt would change how it behaves.

Two failure paths leave the screen stuck. When the network is off, the shake path shows the get_data_error toast and stops there. The shake listener probably stopped when the shake was detected, so the screen stays in its searching state and does not respond to shakes. In that branch I will call showNormalText and mShakeListener.start again. In the confirm request's onFailure, the only code today is a debug println. When result is 1, I will call resetPost so the user can confirm again. I should check what result holds at that point and whether resetPost is right for other values.

In onDestroy, I will cancel waitConfirmtimer so its ticks do not run against a destroyed activity. I will also release soundPool and set it to null. Any code that plays a sound after this point needs to handle the null, which is worth a look. Tests should cover these cases. After resetToStart, no status poll and no shake retry goes out, and message 4 is gone. With the network off, a second shake starts a new attempt. A failed confirm with result 1 puts the screen back to its pre-confirm state. Leaving the screen mid-countdown causes no further ticks and no crash.